Intent code across the app spells out raw action and extra strings such as "android.intent.action.VIEW", plus bare numeric flags like 1. Each call needs a comment to explain it, and a typo would fail silently. Use the platform's named values so the intents can be read and checked at a glance.

In PdfOpenTask, the intent that opens the downloaded PDF is built with the literal "android.intent.action.VIEW". Its flags are set with setFlags(1), and a two-line comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The same pattern repeats in the share, rate-app, UPI and dial code: raw action strings, raw extra keys like "android.intent.extra.SUBJECT", and bare flag integers. The behaviour is correct, but only because the literals happen to match the framework values. A reader has to trust a comment to know what 1 means.

I'll swap in Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION here. The comment shrinks to why the flag is needed, since its name now says what it is. The same sweep covers ACTION_SEND, ACTION_DIAL and the EXTRA_* keys in the other classes. I'm only replacing one spelling of each value with another, so runtime behaviour stays identical. Setting the flags versus adding them stays as each call site already has it. There is no logic to test beyond checking that each replacement names the same value, and that the PDF still opens in an external viewer.